The monogram text helper class in the `text` package has the unclear name `TextUtils2`, which says nothing about its job. That job is building and undoing the prefixed monogram forms and holding the layout marks. It should be renamed to say what it does, without changing behaviour. Its formatting rules also have no tests, and they should be pinned down.

The class holds public static markers (TAG_OPEN "<", SLASH "/", TAG_CLOSE ">", plus DOT and COMMA) and static methods such as formatByMode, formatByLowerMode, replaceLeadChar and decodeWithMode. AppSingleton uses the markers to give each of the first five font entries a style, and fonts after the fifth get an empty string. CreateMonogramActivity formats text as the user types and strips the markers other than DOT before counting characters. I rename the class to TextFormatter rather than add a wrapper or an alias. A plain rename keeps a single place to look, and the constants and method bodies stay the same.

Every caller needs its import and qualified references updated. That includes the comment in CreateMonogramActivity that names the class. Other files that are not yet checked may still refer to TextUtils2, so a project-wide search is needed. A new TextFormatterTest should pin down the current results. That covers the three-letter form ("abc" with "<" gives "<aB3"), re-typing over an already formed text, and lengths 0 through 2. It also covers the two-letter add and strip, the prefix swap that happens only for length 4, and decoding back to plain text.